The about/manifest screen that shows the game version no longer matches the names used elsewhere in the code. The shared scene, menu, string and helper classes now use a different vocabulary, and other screens have already moved to it. This screen still refers to the old member and method names, so it is out of step with the rest of the project and probably will not build. Please bring it in line with the current names. Its behaviour must stay exactly as it is: the same title, the same text with the MIDlet-Version, the same layout, and the same soft-key settings.

On entry, this screen casts the scene's current action to MainMenuScreen and binds it to itself. It attaches the menu to the scene's container, sets the title from record 1146915 slot 2, and selects page 1 of the menu body. If the body has no items yet, it builds a text from records of 950301 with the MIDlet-Version property in the middle, strips tags, and wraps the result in a Cell. That Cell gets a three-font array, is 30 pixels narrower than the menu, has height 0, and uses alignment 0. It is then inserted at index 0. Finally it refreshes the menu and sets the left and right soft keys.

The problem is the vocabulary. The other screens have already moved to new names. ListScreen and ProfileScreen use currentAction instead of screen or action, and content instead of root. They call setParent instead of attach, onMessage for the title, loadBitmap for fonts, and RecordCache.insertAt to place a cell. They call suspend where refresh was used, and leftSlider/rightSlider.setState where leftCommand/rightCommand.set was used. Their createAction returns BattleScreen2. RecordCache now names the CString byte buffer data, which agrees with the data field its own conversion code reads. This screen uses none of those names, so I have to rename every use here.

Some of the mappings are not obvious, and I must not guess them from spelling. The menu's owner back-reference becomes screen2. Its item-clearing call becomes clearItems, and its body becomes the screen member, with setSelected for the page and count for the item count. getWidth becomes getPanelX and toCString becomes fromString. It is unclear why some of these carry the names they do. I will keep each call in the same place with the same arguments, and not restructure anything. A rename-only edit is the least risky way to keep behaviour identical. I will also keep the odd discarded new CString(fmt1) as it is, because removing it is a separate question from the rename.

Some behaviour needs care. The count == 0 guard must stay, so that entering the screen a second time reuses the existing page and does not insert a second panel. The panel must still invalidate only when its align is not already 0. The 30-pixel inset and height 0 must stay, so the wrapped text still sets its own height. The font array keeps its length of 3, passed as (short)3. The soft keys keep their values, (-1, 0) on the left and (0, -74) on the right.

Beyond this file, MainMenuScreen must really have screen2, clearItems, setParent, onMessage, loadBitmap, getPanelX and suspend. Its screen member must offer setSelected and count, and MainMenuScreen must be assignable to BattleScreen2, since createAction now returns that type. I still need to check these in the project. I should also check that RecordCache.readRecordString, getAppProperty and stripTags keep their names.

A test should enter the screen and confirm that the menu has exactly one item. That item should be a Cell whose text includes the MIDlet-Version value between the record strings. Entering the screen again should leave the item count at one. The title and the selected page (1) should match what they were before, and the left and right sliders should hold (-1, 0) and (0, -74).